When SHA password hashing is enabled, password handling breaks: hashing a new password and checking a login both fail instead of working, because the configured SHA encoder is treated as a kind of encoder it is not. Users must be able to set and verify passwords with SHA enabled, and asking the wrapper for its encoder must not crash.

The wrapper holds a `passwordEncoder` that may be a `ShaPasswordEncoder`. Right now `encode` always casts it to `PasswordEncoder` and calls `encode`. The SHA branch of `matches` casts it the same way and calls `matches`, and `getPasswordEncoder` casts it unconditionally. The SHA encoder is probably the older salted API that does not implement `PasswordEncoder`, so each of these casts most likely throws a ClassCastException as soon as SHA is on.

Rather than swapping the SHA encoder for a different implementation, which would likely change the stored hash format, I call its own methods with a null salt: `encodePassword(raw, null)` in `encode` and `isPasswordValid(encoded, raw, null)` in `matches`. Non-SHA encoders keep the cast path in `encode`, and the NoOp fallback in `matches` stays as it is. `getPasswordEncoder` returns null when the held object is not a `PasswordEncoder`, so its callers still need checking for null handling. Tests should show that, with SHA configured, an encoded password matches its raw form, a wrong password does not, and the getter returns null without throwing.